When the media listener disconnects, each chosen media app's open playback should be closed with an unknown status, recorded at that moment as a background report, and then shown as having no session. Without that, playback tracking and the visible state can be left open or wrong after the listener goes away.

Today, kind 12 of ReleaseTask calls playbackSyncCoroutine(service, emptyList(), false). That probably treats the disconnect as a sync with no active sessions, so every followed app is closed as having no session. It does not close each chosen app's playback with an unknown status at the release time as a background report. I want the release to do that first and then publish the no-session state. So I read the listener's settings through MediaAppPlaybackListenerService.playbackStateOf. I pass them with System.currentTimeMillis() to AppUsageLoader(AppRepository(service), 1).applyToStoredPackages, which should handle the closing writes. Then, for each entry in settings.allowedPackages(), I publish PauseReason.NO_SESSION with background false and no extra data. I don't route this through a sync path that only knows about live sessions.

Because the loader gets its packages from media_app_configs rows with enabled = 1, disabled apps should stay untouched. I still need to check that allowedPackages() gives the same set, so the closing writes and the published state line up. With no chosen apps, both steps do nothing. A test should check that after kind 12 runs, each enabled package gets one closing update at the release time and one NO_SESSION publish marked as not background. It should also check that any other kind still fails the check.